ToastUtils carries redundant wrappers, showMessage, showById and showRes, that all just forward to the same underlying show overloads. Callers across the app mix these names for the same behaviour. Clean up the class so callers use one consistent call. Toast behaviour must stay the same.

ToastUtils has show overloads for a String and for a resource id. It also has showMessage, showById and showRes, which pass their arguments unchanged to those overloads. In VideoListCallback there are three error branches: the games list, the square list and the player page. Each shows result.getMsg(...) through showMessage with a duration of 1. GameResultCallback, GamesActivity and GamesMoreActivity do the same. RepeatActivity uses showById for the 280-character limit message. Since the wrappers add nothing, I will delete them and call show directly.

Overload resolution is the main edge case. getMsg probably returns a String, so it will bind to show(Context, String, int). The R.string id will bind to the int overload. The arguments stay the same, so toast behaviour and durations do not change. Before I delete showRes, I still need to search for its callers and for any other callers of the three wrappers. A compile of the whole project is enough to catch any leftovers. A unit test is probably not worth adding.